In HomecontentActivity, the private method that fills a day's duration table is spelled `upDateTable`, with an odd capital D. That breaks the usual naming and clashes with its neighbour `updateChart`. The method should be named consistently so the code reads cleanly and is easier to search. Its behaviour stays as it is.

The activity refreshes a content view by calling `updateChart(day, viewIndex, position)` and then `upDateTable(day, viewIndex)`. The second name has a stray capital D, so it doesn't match `updateChart`, and anyone searching for "updateTable" won't find it. The method itself splits each duration into an hour field and a minute field. When `day` is null it leaves the layout text untouched. None of that logic needs to change; only the name is wrong.

I'll rename the declaration and its call site to `updateTable` and keep the parameters the same. Because the method is private, callers outside this class can't depend on it. I should still search the project for any other `upDateTable` references, such as reflection, strings or other files, and probably check sibling activities for the same misspelling. No behaviour changes, so a successful compile plus the existing behaviour is enough. If there is a test, it should still confirm that a null day leaves the table text unchanged.